The ad-loading types, such as AdLoader, AdSession, AdManager2, InteractionAd and RewardVideoAd, are imported from many different packages across the codebase. Every consumer should reference one shared core package instead. That keeps usages consistent and stops this file depending on a stray loader package.

Right now this file pulls AdLoadCallback, AdLoaderBase, AdManager2, AdSession, AdLifecycle, AdLoader, InteractionAd, AdSession2 and RewardVideoAd from adsdk.core.base.loader. Other files reach the same-named types through app.ads, app.ad.sdk.core, ads.sdk.api.core, adlib and lib packages. The coordinated move settles on app.ads.sdk.core as the one home for these contracts. This file has to follow, or it keeps binding to a package the rest of the code no longer shares.

Every name stays the same and only the package changes, so the edit is limited to the import block. Method calls and behaviour should not change. I still need to check that app.ads.sdk.core really exposes all nine types, AdSession2 and AdLoadCallback included, and that their signatures match the usages here. The neighbouring imports, AppFacade and QfqAdLoader, are untouched. A clean compile of the module is the real test. Beyond that, a quick load of a reward video and an interaction ad should confirm the callbacks still fire.